Updating site settings as a site admin does not behave like the other site updates in this service. The method carries the same transaction and index-update annotations as its neighbours, but neither takes effect: there is no transaction and no rollback when something fails partway. If the audit call or the change notification throws after the site entity has been changed, the change is not rolled back. The operation should run inside a transaction that rolls back on any exception, and should pass through the index-update handling (with no tracker) like the other annotated operations.

Today `updateSiteSettingsForSiteAdmin` is a plain method body. It checks that the caller is a content or system admin, checks that the site is their own, loads the `Site` through `m_siteDao.findById`, and throws `NotFoundException` when there is none. It then applies `setSiteAdminSettings`, fires `m_changeNotification.siteUpdated` if a notifier exists, audits through `m_auditService.auditUpdateSite`, and returns a fresh `ISite`. The `@Transactional(rollbackFor=Exception.class, propagation=REQUIRED)` and `@RequiresIndexUpdate` annotations sit on it, but unlike `updateSiteSettingsForServerAdmin`, `updateSiteAvailability` and `deleteSiteById`, nothing routes the call through `AnnotationTransactionAspect` or `RequiresIndexUpdateAspect`. It has no static join point of its own, so the annotations do nothing.

The fix is to give it the same structure the other advised methods in this class already use. I register a new `ajc$tjp_4` in `ajc$preClinit` with the method-execution signature: the three parameter types, their names, the `ISite` return type, and line 205. The public method then only builds the join point and hands a closure to the transaction aspect's around advice. The real body moves into a static `updateSiteSettingsForSiteAdmin_aroundBody6` that takes `ajc$this`. A second static body, `_aroundBody8`, calls `RequiresIndexUpdateAspect.aspectOf().setupTransactionTracking` with a closure over body6 and a null tracker. With that ordering the transaction is outermost, index tracking sits inside it, and the business logic is innermost, which is probably how the other methods are layered; I should confirm against the server-admin path. I could drop the annotations instead or call a transaction template by hand, but that would break the pattern the rest of the class follows. The index aspect is also expected to see every `@RequiresIndexUpdate` method.

Because the body becomes static, every instance member has to be reached through `ajc$this`: `m_siteDao`, `setSiteAdminSettings`, `m_changeNotification` and `m_auditService`. `getISite` is called without a receiver in the body, so it is probably static already; I need to check that, or the static body will not compile. I also need to make sure `RequiresIndexUpdateAspect` is imported in this file and that the closure classes `SiteService$AjcClosure7` and `SiteService$AjcClosure9` exist and dispatch to body6 and body8 respectively. Their numbering and the `_aroundBody6`/`_aroundBody8` names must not collide with the closures and bodies the class already has for tjp_0 through tjp_3.

On the tracker: the method takes no `IPendingItemsTracker`, and the existing comment says the search index does not need updating here. So the index layer gets null rather than a tracker. I leave a short note in body8 so nobody later wonders why null is passed. I also need to check that `setupTransactionTracking` accepts null there without failing.

Edge cases: the permission checks and the not-found check now run inside the transaction, so those exceptions roll back an empty transaction. That is harmless, and the caller still gets the same exception types and messages. `rollbackFor=Exception.class` means checked exceptions also roll back. The null check on `m_changeNotification` stays as it is.

A test should pin down that an exception thrown from `auditUpdateSite`, or from `siteUpdated`, leaves the stored site settings unchanged. It should also check that a successful call still persists the settings and returns the updated `ISite`. The permission checks should still reject a non-admin caller and an admin of a different site. An unknown site id should still produce `SITE_NOT_FOUND`.